In `ModBlocks.registerBlockItems`, the registered block item is held in a general `class_1792` variable and then checked with an `instanceof` that its own comment admits is always true. I want this simplified so the registration reads plainly and carries no dead branch or misleading guard. Behaviour must stay the same.

Right now `registerBlockItems` stores the return value of `class_2378.method_10230` in a `class_1792` local. It then checks `instanceof class_1747`, casts, and calls `method_7713(class_1792.field_8003, item)`. The value passed to the registry is a freshly constructed `class_1747`, and the comment itself says the check is always true. So the guard is dead logic, and it hints at a failure case that cannot happen. The cleaner fix is to declare the local as `class_1747`, which the register call returns as the same type as its argument. Then `method_7713` can be called directly with no cast and no condition.

I'll trim the comment to just describe what is passed to `method_7713`. The registry key, the item settings and the arguments to `method_7713` stay the same, so behaviour doesn't change. A test should confirm that after registration the block maps to its item in the block item map, and that the item is registered under the mod's id and the given name.